In the car manager list, a row that gets recycled keeps showing the car it was first made for. After a car is deleted, or when the list scrolls, the remaining rows can show the wrong plate number and the wrong auto-prompt checkbox state. Toggling a checkbox can then change the setting, locally and on the server, for a car other than the one the user means. Every row should always show and act on the car at its own position, so that removing a car leaves a correct, usable list.

Right now getView in CarListAdapter does all its binding inside the convertView == null branch. It sets the plate text, sets the checkbox state and attaches the OnCheckedChangeListener, and the listener captures a final Car. When the ListView hands back a recycled row, getView returns it untouched. That row still shows the old car's number and checkbox, and its listener still writes through CarDataManager to that old car, both with update and with setPushOnServer. After a deletion the positions shift, so the rows that are left can show a car that no longer exists and point to it.

The fix is the usual view-recycling pattern. The row is inflated only when convertView is null, but the lookup of car_item_number and car_item_cb_autoprompt and all of the binding happen on every call, using list.get(position). A ViewHolder would save the findViewById calls. The list is small, though, and this keeps the change minimal, so I'll skip it for now.

There is one edge case to watch. When setChecked is called on a recycled CheckBox whose state differs, the listener still attached from the previous car fires. That would write the new row's state into the old car and push it to the server. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach the new one afterwards. Then only real user toggles persist, and they go to the car now at that position. The listener body stays as it is: it opens its own CarDataManager, sets auto_prompt to 1 or 0, updates the car locally and on the server, and closes the database.

The test should start with two cars and remove 鲁F12345 through the long-click dialog. It then checks for the 删除成功 toast and that the list no longer contains that plate but still shows 鲁F9999. Tapping the remaining row should open ViolationActivity with 鲁F9999, which proves the row is bound to its current car. It should also check that the server-backed suggestions in the violation search drop the deleted plate. That part depends on other code, which I still need to look at.